The generated binding classes, such as DocumentListBinding, call base binding methods by opaque single-letter names like n, s, l, q and i, and they map views through an unclear helper class. That makes them hard to read and keep in step with the standard data binding base class. They should use the real ViewDataBinding method names and signatures consistently across all bindings.

Right now DocumentListBinding maps its views with i_2.p(view, 29, null, sViewsWithIds). At the end of construction it calls n(), which sets mDirtyFlags to 1 and then calls s(). It overrides l() to report whether any flag is set, q(localFieldId, fieldId, object) to always return false, and i() to clear the flags. These names say nothing on their own. The class is meant to sit on androidx's ViewDataBinding, so I'm moving everything to that vocabulary. View mapping goes through ViewDataBinding.mapBindings, with a leading null component argument. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to s() becomes requestRebind. For onFieldChange, the object argument now comes before fieldId, so the parameter order must change to match the base signature and not only the name.

The bodies stay as they are. The flag values, the slot count of 29 and the "first bind after tag is set" ordering are all kept. The sibling bindings (DialogChooserBinding, SubmissionTypeBinding, ReferenceInfoBinding, NoticeBinding, MessageDialogBinding) need the same rename. I still need to check the other bindings and the shared base classes like ImageOnlyBinding for leftover references to the old names. A test should check that after construction hasPendingBindings reports true, and after executeBindings it reports false.